Building the transaction graph breaks in two ways when pooled VMs are involved. If a pooled VM's parent pool is not registered, building the graph throws instead of producing a graph. And a pool group that appears only as the caller of another VM, with no member whose tree was loaded, still shows up as an empty group vertex. The graph should treat an unregistered pool's VM as an ordinary VM with its own vertex and should leave out caller-only groups. The provider also has to keep working with the reworked transaction loader and cursor APIs.

In the GraphCollector, vertexForVm folds a VM of type VmType.POOLED into a group vertex for its parent. It looks the parent up with vmRegistry.getVmByIdentifier(vm.getParentIdentifier()) and then calls vertexTemplate.initGroup(groupVm.getId()). The null checks on groupVm come later in the same call, as arguments to getOrAddVertex. When the pool is not in the registry, groupVm.getId() throws a NullPointerException before those checks run, and the whole buildGraph fails for one unregistered pool. I want to resolve groupVm first, or null if the VM is not pooled or its pool is unknown, and enter the group branch only when groupVm is non-null. An unregistered pool's VM then goes down the same path as any other VM and gets its own vertex. I prefer this to skipping such VMs, because their trees are loaded and their calls should still appear in the graph. After the guard, the existing null ternaries inside the call can no longer be false, but they do no harm.

The second problem is in how vmVertices gets filled. vertexForVm puts a VM id under the group vertex only when groupMember is true, and that happens only for the tree-owning VM from createTree. When a pooled VM shows up only as a caller, its group vertex is created through getOrAddVertex but never gets an entry in vmVertices. The first pass computes member counts from vmVertices.asMap(), so it never sees these groups. The pruning pass removes vertices that the first pass flags and puts their ids in emptyIds, but a caller-only group is never flagged, so it survives as an empty vertex. The comment on the first pass claims empty entries are kept as ids to drop, which does not match what happens. I'll add a branch to the pruning loop: a vertex of type ContainerVertexType.GROUP that is not a key of collector.vmVertices goes into emptyIds and is removed through the iterator. I'll also rewrite the comment to say that such a group has no entry there and is dropped in the next pass. Putting the id in emptyIds matters because edges and transaction vertices are keyed by vertex id alone. Cleaning them up by id after vertex removal should then take care of this group's edges too.

The rest of the work is adapting to the reworked APIs in the loader, cursor and call-site code. CallSiteInfo now comes from com.torrenex.agent.core.probes.callsites. TransactionCursorImpl and CallSiteStats move to com.torrenex.common.cursor. TreeDataBuilder becomes CallSiteCursor. On TransactionLoader, loadAll becomes loadAllTrees and loadForVms becomes loadVmTrees. The visitor hooks beginTree and visitTree become createTree and finishTree. TransactionCursorImpl.LoadMode becomes Grouping, still with SINGLE and MISSING. On cursorFactory, createTreeData and createCallSiteData become getTreeData, and createProbeData becomes getTransactionData. The group check moves from vm.getType().isGroupNode() to vm.isGroupNode().

The comments that mention beginTree and visitTree need the new names. That includes the GraphCollector javadoc about call order and the note on clearing rootTree so that a second visit fails. I keep the loadMode parameter name in loadData to keep the change small, even though its type is now Grouping.

Edge cases I need to keep in mind: a group vertex that is both a caller and the owner of a member tree must not be dropped, and it won't be, since it has a vmVertices entry. A pooled VM with an unknown pool that owns a tree should count as its own VM vertex, not as a group member. Non-group vertices must not be affected by the new branch, because the branch checks the GROUP type.

Tests should cover four cases. First, building a graph where a pooled VM's parent identifier is not registered: no exception, and that VM has its own vertex. Second, a tree whose caller is a pooled VM of a group with no loaded member: no group vertex and no edge to it. Third, a group with loaded members still reads "name (3 VMs)" for three members. Fourth, getVmTreeData and getData still return data through the renamed cursorFactory methods.